When a menu item becomes an order, its department name is copied exactly as stored. Where the menu data holds Simplified Chinese, orders show Simplified department names, while the rest of the order is meant to appear in Traditional Chinese. Order department names should always be in Traditional Chinese.

There are two places in Order that build an Order from a menu object. Both copy price, quantity, typex, deptname and deptcode straight across. So whatever script the menu's deptname uses ends up on the order, and probably on anything printed or displayed from it. The fix is to convert the department name to Traditional Chinese at the moment it is copied, using the existing ChineseHelper.convertToTraditionalChinese, in both factory paths so they stay consistent. Converting inside setDeptname instead would also touch values coming back from a Parcel or from clone, and those are probably already converted. Converting at the display site would leave the stored value inconsistent.

I still need to check how convertToTraditionalChinese handles a null or empty deptname, since menus without a department may pass null. Only deptname changes. deptcode stays as it is, because codes are identifiers. A test should build orders through both paths from a menu with a Simplified deptname and assert that the result is Traditional. It should also check that text already in Traditional comes through unchanged.